When a scheduler has no user yet, the fetch scheduler should give it a READY, active user of its bank who may fetch all of the scheduler's order or file types. Right now it ignores the types and can pick a user who lacks permission for them, so those fetches fail.

The user-selection code takes the bank's READY, non-deactivated users and filters them with Util.hasFetchPermission for every type from getOrderTypes. But getOrderTypes returns an empty set whenever getBankUser() is null, and that is always the case before a user is assigned. The reduce over an empty stream then falls back to orElse(true), so every user passes and the lowest id wins. The types only depend on the scheduler's bank, so I will guard on getBank() instead of adding a separate permission lookup. CustomerProtocolPreScheduler reads its settings through getBankUser().getBank(), so it has to use s.getBank() too. Other PreSchedulers probably need the same check. I will also treat a null result from getOrderTypes as "no restriction" in the filter.

FetchSchedulerTest should now set a BankSettings, not a BankUser. A new test should give the first user an HTD that allows only STA. It should then check that a C53 scheduler, and a customer-protocol scheduler set to HAC, are both given the second user.